The main activity calls the preferences and sound managers through fully qualified package names inline, while every other dependency is imported at the top. This makes the lifecycle methods noisy and inconsistent with the rest of the file. Clean it up so these calls read like the others, with no change in behaviour.

Right now the activity's onCreate loads preferences with com.pelvilia.game.motoracing.manager.Preferences.getInstance().load(this), and onPause and onResume call pause and resume on SoundManager through the same long package path. GameConfig and MainMenuScene, from sibling packages, are already imported normally, so the inline qualification is the odd one out. I'll add imports for Preferences and SoundManager from the manager package and use the short names at the three call sites. I'm not adding a wildcard import, and I'm not adding a field holding the singletons. Either would change more than the readability problem needs, and caching could hide lifecycle timing issues.

The order of calls stays exactly as it is. Preferences still load before the director attaches and before the first scene. Sound is still paused after super.onPause and before the director pauses, and resumed after the director resumes. I should check that no other class named Preferences or SoundManager is already imported or in this package, or the short names could become ambiguous. No new test is needed beyond confirming the build compiles and that pause and resume still toggle sound.